BannerAds is Parcelable, but it tries to write and read its AdManagerAdView and banner View through the parcel. Views can't be parcelled, so passing or restoring a BannerAds fails. Only the ad unit id should survive parcelling, and a restored banner should load its ad again.

Right now writeToParcel writes ads_unit_id, then hands mAdView and adBannerView to writeValue. createFromParcel reads them back with readValue and casts to AdManagerAdView? and View?. A View is neither Parcelable nor Serializable, so writeValue probably throws as soon as either field is non-null. Even if it didn't throw, a live view carried across a parcel boundary makes no sense, because it is tied to a context and to a window. The only real state is the ad unit id. So I write just the string and build the object back through a constructor that takes only the id, with the view fields left at their defaults.

I could make the fields @Transient or write nulls, but that keeps an asymmetric format with no purpose. Dropping the view fields from the parcel is simpler. Two things still need a look. First, the constructor needs default values for the view parameters, probably null. Second, the code that displays a banner has to handle a restored instance with null views and load the ad again.

A test should write a BannerAds that holds views to a Parcel, read it back, and check that the id matches and the views are null.